When buying by amount on the buy/sell confirmation screen, the trade sent after confirming does not match the trade quantity the screen calculates and shows. It should submit that displayed quantity, so the user's balance is charged for what they saw.

In QueRenMaiMaiActivity the confirm handler closes the confirmation dialog and calls getPurchaseByQuantity with num every time. After the user taps btn_zhuanhuan, the input field holds an amount, and the computed quantity appears in jiaoyi_shuju_jine. In the test, typing 30 shows 60. Because num is still sent, the request carries the amount instead of that figure. My fix is to branch on bqiehuan and, in amount mode, send the trimmed text of jiaoyi_shuju_jine. Recomputing the quantity separately in the handler would risk drifting from what the screen shows.

The existing market test only checked the display, so I am extending it. The over-large entry 600000 is capped at 60000 and shows 120000. The test then types 30 and expects 60 before confirming with password 654321. After that it should see the toast 交易成功 and renmingbi_keyong showing 970.00. The over-large entry goes first so the confirmed trade uses the final, valid value.